Across the app's activities and fragments, including the BankDetails fragment, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In BankDetails, onCreateView inflates activity_bank_details and casts the result of mView.findViewById(R.id.lv) to ListView. The list adapter's getView inflates companybanklist and casts each of the six lookups (tv_name, tv_branch, tv_actype, tv_acno, tv_mail, tv_ifsc) to TextView. Since findViewById now returns a type parameter bound to View, the assignment target already fixes the type. The casts add nothing, and the build probably warns about them. I drop the casts and keep the declared local and field types, so inference picks ListView and TextView as before. The runtime stays the same: the generic method still casts, so a layout with a mismatched view type fails the same way. The same cleanup goes through MyCommission, BrowsePlan, ContactUs, AddMoneyFrg, Mobile and other classes, so the style is consistent.

One edge case matters. Inference only works where there is a typed target. A lookup that is chained directly into a method call still needs its cast, so I leave any such call alone. This relies on compileSdk being at least 26, which the project probably already meets but still needs a check. No new test is needed beyond a clean compile and the existing screens still rendering their lists.